Equality and null checks in our model, state and player classes go through local Preconditions helpers that live in two packages, checks and util. These duplicate what Kotlin's runtime already provides. We want every such call, including those in MovieListResponse.equals, to use Kotlin's Intrinsics instead, so there is one consistent, well-known implementation.

Today MovieListResponse.equals compares count as a primitive with != and compares id, limit, name, next and content through Preconditions.areEqual from checks. Other classes do the same through a util.Preconditions, and ErrorResponse uses a checkParameter variant. That leaves two parallel helper classes doing the work of kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.areEqual and checkNotNullParameter rather than merging the two Preconditions classes into one, because Intrinsics is already on the classpath. The coroutine imports elsewhere point the same way.

In this file I drop the checks.Preconditions import and call Intrinsics.areEqual for the five object fields. The count comparison stays as it is. Nothing new is imported in this file, so I still need to confirm that Intrinsics resolves here, most likely through an existing import. The key edge case is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I need to confirm Preconditions.areEqual behaved the same. A test should check equals with each field null on one side, null on both sides, and differing in each field in turn.